ActionCallback still uses the old font project API, with the FontProject wrapper, CreateBridge.request/toProject and GlyphEditor.currentProject. That API has been replaced by the GlyphFont-based bridge and editor accessors. The callback must use the current API so it compiles and keeps working: opening a stored project, sharing a project's JSON, and the "open" fallback when no project is stored.

At the moment the action callback fetches a stored project by building an "id" pair and calling CreateBridge.request, then converting the result with toProject into a FontProject. When there is no project it hands "open" to the callback. The share path takes glyphEditor.currentProject() and reads its json field into the "project" argument. The Kotlin side now has runCommand, which logs any Throwable and returns null; parseProject, which returns a GlyphFont or null when there is no "project" object; and GlyphEditor.getDocument() returning a GlyphFont. So I am switching both call sites to GlyphFont and reading the document JSON from its document field. I also drop the FontProject import.

Java has to reach these members. So runCommand and parseProject need @JvmStatic on the CreateBridge object, and getDocument has to stop being internal, because internal names get mangled for Java callers. I am writing GlyphFont fully qualified instead of adding an import. The null check still covers both bridge failure and a missing project. A test should check that a null or project-less response leads to "open", and that the shared "project" pair carries the document JSON.